On a drum pad, the ring around the center icon shows only on the first press. After a release fades the ring out, later presses leave it invisible, because the press animation reuses cached animators. Every press should show the ring fully opaque again.

The press handler looks up a cached AnimatorSet for the center view in releaseAnimators. It builds the set only when none exists, and `ring.setAlpha(1F)` sits inside that build branch, next to the scale animators for center and ring. The code comment says the ring is set opaque only when the set is first built, so after the first release fades it out, its alpha stays low. On every later press the cached set is found, the build branch is skipped, and the ring scales while staying transparent. Setting the alpha only once was fine for a value that never changes, but it is wrong for state that another animation keeps changing.

My fix is to reset `ring.setAlpha(1F)` on every press, just after the lookup and before the null check. Then both the first and the cached paths start with an opaque ring. I could add an alpha animator to the cached set instead, but that builds more than a direct reset needs. A test should press, release, and press again, then check that the ring's alpha is 1 at the start of the second press.